There is no way to carry a desktop over from another launcher's favorites: the launcher keeps its own home-screen items and cannot take on another layout. I want the other launcher's items to replace this launcher's own, keeping only the fields both tables share. It must be all or nothing. If any incoming row can't be stored, for example two rows with the same _id, the current desktop should stay exactly as it was and the caller should be told the import failed, so a bad source can't wipe out someone's home screen.

The provider already does single-row work on TABLE_FAVORITES through mOpenHelper's writable database. For example, update writes the values and calls notifyChange on the uri only when some row changed. Nothing replaces the whole table from an outside source, and delete-then-insert through the public entry points can't be made atomic. If the source failed halfway, the user would be left with a half-empty desktop. So I'm adding a method that takes the source Cursor and does the delete and all the inserts inside one transaction on the same database.

I copy a fixed set of columns: _id, title, intent, container, screen, cellX, cellY, spanX, spanY, itemType and icon. Any column the source cursor lacks is skipped. Each value goes in by its stored type (integer, float, string or blob, otherwise null), so the icon blob and ids come through unchanged. Using insertOrThrow instead of insert matters because insert swallows conflicts. A duplicate _id has to raise SQLException. I then return false, and endTransaction in the finally block rolls back the delete without setTransactionSuccessful having been called. Only after a clean commit do I notify CONTENT_URI once and return true. I also rewind the cursor to position -1 first, because the caller may already have read it.

The caller will probably be the backup page in the settings. After a successful import it likely needs to restart the launcher so the desktop reloads its items; AppUtils.restartLauncher does that. Tests should pin down three things: a good source fully replaces the old rows, a source with a repeated _id returns false and leaves the old rows intact, and a source missing some columns still imports the columns it has.